The Gson model classes import SerializedName under an import alias, FieldAlias, rather than its real name. Readers and tools that search for the standard annotation miss these fields, and the naming differs from the Java models. Every model should use the standard annotation name.

NoticeModel imports com.google.gson.annotations.SerializedName under the alias FieldAlias and puts @FieldAlias on each of its seven nullable properties: id, title, content, iconUrl, actionLink, isRead and createdAt. The alias only renames the annotation in source, so Gson's mapping is the same either way. The cost is readability. Anyone who searches for SerializedName, or expects the usual Gson idiom, misses these fields. I could keep the alias and document it, but that keeps the inconsistency, so I'm dropping it and using SerializedName directly.

This is a mechanical rename. Every JSON key string stays exactly as it is, and so do the property types, the null defaults, and the doc note about isRead being an Int. The same edit applies across the sibling Kotlin models, including MegaPhone, TasksItem, CheckInTasksItem and LoginVerifyModel. Java doc comments that say FieldAlias need the wording fixed too. A test should deserialize a sample notice JSON and check that each snake_case key still fills its property, including is_read into isRead. I'll also grep for any FieldAlias left over.